Code that opens the soft keyboard on a form field is spread across several helper classes, all called KeyboardUtils but living in different packages (base.util, base.ui, base.utils). Most callers use showKeyboard, while at least one uses showSoftInput. Each view depends on whichever copy it happened to import. We want every form view, including the password reset screen, to use one shared keyboard helper with one method name. That way there is a single place to maintain and no guessing which copy to import.

ResetView validates its fields in a fixed order: the verification code, the password, a minimum length of 6 characters, the repeat field, and an exact match between password and repeat. When a check fails, it sets the error on the matching input layout, calls KeyboardUtils.showKeyboard on the field that failed, and returns. Its KeyboardUtils comes from com.calderio.mother.manager.base.util. Other views import a same-named class from base.util, base.ui or base.utils, and BdtView calls showSoftInput instead. The duplication, not the validation logic, is what needs fixing.

I will point ResetView at the shared KeyboardUtil in app.util and call its showKeyboard for each failing check. The fields stay the same: mEdtCode, mEdtPwd twice, and mEdtPwdAgain twice. I won't touch the checks, their order, the early returns or the error strings, because this is a pure dependency move. Keeping one of the old copies and redirecting callers to it would leave a module-specific class as the de facto shared one. One neutral location is cleaner.

The same swap has to happen in ModifyView, ValidateView, LoginView, the album views, AddCategoryView and BdtView. In BdtView the method name also changes. AlbumAddView has a comment that names the old class, so it needs updating too. Once nothing imports the old KeyboardUtils classes, they can probably be deleted, but I still need to check for remaining callers. A test should confirm that each failed check in ResetView still shows its error, focuses the right field and stops before any submit happens. It should also confirm that a 5-character password is rejected and a 6-character one is accepted.